This color-state-list helper calls support-library entry points through short, opaque names such as a.b.f.a.a_2.a and a.b.f.a.a.a_2.a. It should call the support library's public, documented API instead, so that readers can see what each call does and builds stay stable across library updates.

The helper either returns a cached ColorStateList or falls back to a short-named call to get one for the resource id. In the inflation path it parses the resource XML with another short-named call, passing the Resources, the XmlResourceParser and the context theme. Any exception is logged under "AppCompatResources" and probably leads to a null return, so the caller can fall back. Judging from the arguments and the call sites, these opaque names correspond to ContextCompat.getColorStateList and ColorStateListInflaterCompat.createFromXml. Several activities are getting the same treatment: AppCompatActivity replaces the odd base class, and the ActionBar and AlertDialog.Builder calls move to their public method names.

I only swap the call targets. The caching, the fallback and the catch-all that logs and gives up stay as they are, so behaviour should not change. The risk is a wrong mapping, such as a call resolving to a different overload. A test should check that a themed color-state-list resource resolves to the same colors as before, and that a malformed XML resource still gets logged instead of throwing.